Many generated adapters, ProfessionalsAdapter included, store a new ObjectAdapter in a local declared as NullableAdapter. That declared type probably does not match ObjectAdapter, so these adapters likely fail to build. They should build again, and their JSON reading and writing should stay as it is.

In ProfessionalsAdapter, both the read loop and the write path wrap ProfessionalsItemAdapter.INSTANCE as new ObjectAdapter(adapter, false) and keep it in a local typed NullableAdapter. ObjectAdapter is most likely not assignable to that type, which would explain why the same line fails across many adapters. Most uses only call fromJson or toJson on it, and those belong to Adapter. In PageListAdapter the local is also passed to new ListAdapter, which I still need to check accepts an Adapter. I will declare the local as Adapter. That is the smallest fix. Casting would fail at runtime, and making ObjectAdapter a NullableAdapter would affect far more code.

The same one-line change applies in every affected adapter: EdgesJsonAdapter2, SectionAdapter, CartSummaryAdapter, BusinessAdapter, PageListAdapter, TextActionAdapter4 and others. Null handling should not change. An explicit JSON null is skipped before the wrapper is called, and a null field is written with nullValue. Tests should round-trip professionals as an object, as an explicit null, and with the key repeated.